The hit handlers for the flamed and shocked weapon traits, and the flame surge's damage loop, use vague or misleading local names and have redundant parentheses. That makes the trigger conditions harder to read. Tidy them up without changing any behaviour.

In onHitEntity for the flamed trait, a boolean called flag records whether the hit may trigger a flame surge. Non-player attackers always pass. Players pass only while f_20921_ is at most 0.2. The name says nothing about that meaning, so I'll rename it canTrigger. The registry lookup wraps stack.m_41720_() in an extra pair of parentheses, which I'll drop. The shocked trait mixin has the same flag variable and the same doubled parentheses, plus redundant parentheses around the knockback offset arguments. Its comment refers to "the flag", so the comment has to follow the rename. In FlameSurge, the loop variable targets names a single entity and should be target.

This is purely a rename and paren cleanup. I won't restructure the checks or pull out a shared helper. The conditions, the order of m_20254_ before the surge check, and the dragonsteel test stay exactly as they are. No test should change outcome, and a build check should confirm that nothing else referenced these locals.